The old-style settings header still uses the login service's old VIP check and the old route for opening the login/default page. Other screens such as the setting items, the navigation bar, the menu panel and the VIP purchase dialog are moving to the service's current names. The header should do the same, so the VIP badge, the VIP-state block and the login tap behave like those screens.

Right now, for a logged-in user, the header hides the unlogged icon, loads the Kugou avatar, and calls `isVip()` twice. The first call decides whether `vipIcon` shows. The second decides whether `vipStateTimeContainer` is hidden and the not-VIP background is set on `vipInfoImg`. The click listener sets pay source "9" and then calls `RouteNavigator.openLoginOrDefaultPage`. `SettingItemView`, `NavigationView`, `MenuPanel` and `VipBuyDialog` are switching from `isVip` to `isVipValid` and from `openLoginOrDefaultPage` to `openLoggedInPage`. If this holder keeps the old calls, it either stops matching the service API or drifts from how the other screens judge VIP status.

The plan is a direct rename, because the meaning stays the same. Both VIP checks move to `isVipValid()`, which keeps the badge and the state block consistent with each other, and the click goes to `openLoggedInPage`. The pay-source report ("9") and the rest of the layout logic stay as they are. I still need to look for other callers of the old names elsewhere in the project. A test should check that a user whose VIP is not valid gets no badge, a hidden time container and the not-VIP background. It should also check that the click sets pay source "9" before it navigates.